The settings screen on the request side no longer builds. Session and login state (the logged-in flag, the account, the user type, the unread-message count, the update-available flag and the current user's role) now lives in one shared session store, and several helper classes have moved packages. Other screens already read from that store. The settings screen must use it too. Logout has to clear the same values that login and the centre screen read, or the next login could inherit the old account's state. The approval row must still appear only for role "6", and the update red dot must still track the update flag.

Today the settings screen imports CacheKeys from a config package, UserSession from a session package, and AppPrefs and ConnectionHelper from a util package. On logout it writes to AppPrefs loggedIn false and account "" after logging out of the chat client, then userType 0 and messageCount 0 after clearing the push alias. On resume it shows the update red dot from AppPrefs.updateAvailable. It decides whether to show the approval row from UserSession.Current.getRoleId(). The approval tap goes through ConnectionHelper.checkConnected(activity, false).

Those locations are gone. CacheKeys now sits in a constant package, and AppPrefs and ConnectionHelper sit under utils. The session class lives in util and holds the stored values itself: loggedIn, ACCOUNT, userType, unreadCount and updateAvailable. The current user is reached through instance rather than Current. Myapplication and the centre fragment already import com.mellemex.repairandroidbx.util.UserSession and use UserSession.instance, so this screen has to follow.

I could keep the logout writes on AppPrefs, since AppPrefs still exists and the centre fragment still uses it for hasNewMessage. But that would leave two copies of the login state. Logout would clear one copy while login and start-up read the other. Then loggedIn would stay true, and the old account, user type and unread count would carry into the next session, which is exactly what the comment above the reset says must not happen. So every session value this screen touches goes to UserSession: account to ACCOUNT, messageCount to unreadCount. The updateAvailable check on resume must read the same store that the update check writes to. The order of the logout steps stays as it is: push is stopped after the alias is cleared, LoginActivity starts before the what=300 message, and this page finishes last.

Edge cases: the role check still calls equals on getRoleId(), and the comment says it must not be null. UserSession.instance therefore has to be set by the time this screen opens, which I should confirm in the code that fills it after login or user info. I also need to confirm that ConnectionHelper.checkNetwork takes the same (activity, false) arguments and behaves like the old checkConnected. LoadingDialog keeps its util import. I'll check whether this file still needs the AppPrefs import once these calls move.

A test should pin down that after logout UserSession.loggedIn is false, ACCOUNT is "", and userType and unreadCount are 0, and that LoginActivity is started. It should check that the red dot is visible exactly when UserSession.updateAvailable is true on resume. The approval row and its divider should be visible only for role "6", and a tap on the approval row should open SetApprovalActivity only when checkNetwork reports a connection.